The service classes no longer compile against the current request-model API. The arrived-from-repair service still reads post parameters through a property the request models no longer offer. It needs to build its POST body the way the other operation services do, so the module builds and both calls keep working.

ArrivedFromRepairServices builds the body for two calls. One is the QR-code availability check, which uses a QRCodeAvailabilityRequestModel tagged ArrivedFromRepair. The other is the submit. Both read the map through `postParams` property syntax. The request models now expose this map only through an explicit `getPostParams()` function, probably as a Kotlin method rather than a Java-style getter. Because of that the property access no longer resolves. The other operation services (storage-to-storage, storage-to-auto, auto-to-storage, destruction) are being switched to the explicit call too. Here I just call `getPostParams()` in both places and leave the rest alone: the shared completion handler, the progress dialog, the path from Constants.ApiPath.

The map can be null. Elsewhere a null map is turned into no body through `params?.let`, so I keep that null handling where this file builds its JSON. Other services also change `progressDialog` to nullable and rename Gson access and the error listeners. This file may need the same treatment, so that still needs a look. A test should confirm that both calls send the expected fields, including the operation tag, and that a null map sends no body.